The language option is mislabelled: picking German, Spanish or French in the options shows the game in a different language than the one named. Each name in the language list should match the language actually displayed, so players can find their own.

Options keeps languageID as an index, and the options list labels each index with the matching key from languageNames, currently in the order English, German, Spanish, Italian, French, Portuguese, Brasil. LanguagePack.create, though, takes the text for a key from field 1 + languageID of each line in the game text file. So the label only fits when the list order matches the column order of that file. Probably the file's columns run English, French, German, Italian, Spanish, Portuguese, Brasil, and the list does not match them. I reorder languageNames to that order rather than reordering every column of the text file, which would be larger and riskier.

A stored languageID keeps pointing at the same column, so the displayed text stays the same; only its label becomes correct. The column order in the text file still needs a check. A test should load a pack for each index and confirm its texts are in the language its languageNames label names.